The generated JSON deserializers call the collection helpers through unclear one-letter names: Maps.b() and Sets.a(). Readers cannot tell which collection each call builds. The calls should use descriptive factory names so the field map and the field set are plainly hash-based collections, and behaviour should stay unchanged.

Right now the typeahead search results deserializer builds its field map with Maps.b(). It fills that map with "id" and "search_results" entries, each resolved through getDeclaredField, and wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the parent FbJsonDeserializer's fields unless that set is null. The names b and a say nothing about what they return. The sibling deserializers are being moved to Maps.newHashMap() and Sets.newHashSet(), so this file should use the same names and stay consistent with them.

I'm swapping only those two calls. The map keys, the reflective field lookups, the try/catch around the static setup, and the null check on the parent set all stay as they are. First I need to confirm that newHashMap and newHashSet exist on the Maps and Sets classes this file imports, and that they return mutable empty collections. localMap is written to before it is wrapped, and localSet gets addAll calls. A test should check that getJsonFields still returns "id" and "search_results" plus any parent fields, and that fieldMap is still unmodifiable.